Tapping 推荐 to refresh the home list does not reliably load the page. The response body is read and parsed on the main thread, and the debug log tries to read the body a second time. Refreshing should load the page, and the "go die:" log line should hold the page that was read.

In doRefresh the chain subscribes on Schedulers.io() but then switches to AndroidSchedulers.mainThread() before map. That means response.string() and the Jsoup parsing run on the UI thread, and reading the body there can hit network I/O. Inside map, the body is read into responseTxt, and then KLog.d calls response.string() a second time. An OkHttp body is probably one-shot, so the second read likely fails or comes back empty instead of logging the page. I will log responseTxt. I will also move the observeOn before map to Schedulers.io(), so reading and parsing stay off the main thread.

I still need to check further down the chain. There should be an observeOn(AndroidSchedulers.mainThread()) after map, so the view callbacks still run on the UI thread; if there isn't one, I will add it. I will also update the comment above the chain to match.

A test should click action_recommend and wait until the KLog tag holds a message starting with "go die:<". That shows the refresh ran and the log line holds the page's HTML, not an empty or failed second read.